Activities built on the shared base activity still cast `viewModel` and `binding` back to their concrete types, even though the base class is already parameterized with them. This clutters the code and hides type errors. The redundant casts should go, with behavior left exactly as it is.

In GuideActivity, `loadGuidePages` and the setup that observes `getGuideImages()` both cast `viewModel` to `GuideViewModel` first. The class already extends `AppBaseActivity<GuideViewModel, ActivityGuideBinding>`, so the cast tells the compiler nothing it does not already know. The sibling activities, PicturePreActivity and PictureTaskActivity, do the same with `binding`. That suggests the base class's fields are probably typed by its generic parameters, which I still need to confirm. If they are, calling `viewModel.loadGuideImages()` and `viewModel.getGuideImages()` directly compiles and behaves the same.

I am dropping the casts rather than adding typed getter helpers. The generic parameters already give the type information, and helpers would only duplicate it. This is a pure cleanup: the observer registration, the lifecycle owner `GuideActivity.this` and the callback body stay the same. No new behavior needs a test. A successful build is the real check, along with a quick run to confirm the guide pages still load.